Our view binding classes, EmptyStateBinding among them, implement an opaquely named interface c3.a_2 whose root accessor is called b(). That makes them hard to read and keeps them out of code that expects standard AndroidX view bindings. They should present as ordinary view bindings with a normal root getter.

Today EmptyStateBinding implements a_2 from c3 and overrides b() to return its root ConstraintLayout. The same pattern runs through the other binding classes, including ErrorBinding, RecyclerPairBinding, HaulerBinding and ScrollableBinding. Nothing about the name a_2 or b() says what they are. Their shape is the standard view binding contract anyway: one method that returns the root View. So I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not adding a local wrapper interface, because the AndroidX one already fits and lets these classes work with library helpers.

The body stays the same: getRoot() still returns root. Every class implementing a_2 has to move in the same step, and every call site of b() on these bindings probably needs renaming to getRoot(). I also need to check whether anything else still depends on c3.a_2 before I delete it. Javadoc comments that mention b() should be updated too. A test can confirm that getRoot() returns the same instance as root.